The photo effects code refers to the image filter classes by short, meaningless names such as ad, h, v, bx and cw. The adjuster selection, the effect factory, the adjusters' setter calls and the tests all use these names, so nobody can tell which effect a line handles without checking each class. I want every reference to use the filters' descriptive names, such as the emboss, contrast, saturation and white balance filters, and their readable setters. Each effect must keep the same slider mapping and range it has today, so the app behaves exactly as before.

The FilterAdjuster constructor picks a slider adjuster for the filter it is given using a long chain of instanceof checks. Each check tests for a class named with one or two letters: ad, h, v, w, ab, af, and so on through cw. The chain maps each one to an adjuster type such as FourRangeAdjuster, TenRangeAdjuster or ColorTemperatureAdjuster. If nothing matches, adjuster is null. The only hint about what these classes are is a comment saying that ad is emboss and extends h. Everything else has to be worked out by reading the classes themselves, which is the whole problem.

The fix is to refer to each filter by its descriptive class name: GPUImageEmbossFilter, GPUImage3x3TextureSamplingFilter, GPUImageContrastFilter, GPUImageCrosshatchFilter and so on through GPUImageWhiteBalanceFilter. Each name must sit at the same point in the chain and map to the same adjuster as before. The behaviour has to stay identical. This is a naming change, not a redesign, so I keep the pairing of filter and adjuster one to one.

I considered replacing the chain with a map from filter class to adjuster factory, since the code is so regular. I decided against it. A map keyed on the exact class loses the subclass matching that instanceof gives. The chain relies on that matching: the 3x3 texture sampling check exists to catch its subclasses. Order also matters for the same reason. Emboss is a 3x3 texture sampling filter, so it must be tested before the general GPUImage3x3TextureSamplingFilter branch. Otherwise it would get FiveRangeAdjuster instead of FourRangeAdjuster. I keep that order and reword the comment in terms of the new names. I also want to check whether any other filter in the chain, such as GPUImageSobelEdgeDetection, probably extends the 3x3 base. If it does, the earlier branch already catches it, and I will leave that exactly as it is rather than change behaviour quietly.

Other files have to move with this one. EffectFactory builds each effect with the short names, so each case needs the matching descriptive constructor: SEPIA to GPUImageSepiaFilter, CONTRAST to GPUImageContrastFilter, and so on, keeping the existing mapping. Each adjuster casts its filter and calls a setter named a. Those casts need the real class names and the setters their real names. For example, IntegerFiftyAdjuster calls setColorLevels with a value from 1 to 50. SymmetricFourAdjuster calls setSharpness with a value from -4 to 4. TenRangeAdjuster calls setExposure with a value from -10 to 10. The range arguments stay as they are, and the doc comments about ClassCastException should name the real types. The remaining adjusters in the chain probably need the same treatment, and the imports in the tests have to follow.

The edge cases are few. Any filter outside the chain still leaves adjuster as null. Grayscale is one example, and the DSLR test expects the seek bar to be hidden for it. Subclass ordering is the only place where renaming could change the result if I get it wrong.

The existing tests should pin this down once they use the new names. PhotoEditorToolsTest casts to GPUImageSaturationFilter and GPUImageContrastFilter and checks that dragging gives about 1.5 saturation and about 0.5 contrast. PhotoEffectsActivityDSLRTest checks that the hue effect gives a GPUImageHueFilter with a visible seek bar and that grayscale hides it. It also checks that emboss starts at intensity 2 and drops to 0 when progress is 0. That last check is the key one, because it shows emboss still reaches FourRangeAdjuster and not the 3x3 branch.